The registration log for an AppSchemeAction still reads the action's name through the old `actionName()` function. The app action API now exposes this as a `schemeName` property, so the log line needs to use that name and keep printing the name and signature URL.

When an action is registered, printSchemeInfo logs it. For an AppSchemeAction it calls `actionName()` and reads `signature?.url` with a safe call, so a null signature prints "null". Any other SchemeAction falls back to its fully qualified class name. The name on AppSchemeAction is moving to a `schemeName` property, so the `actionName()` call has to be swapped for a read of `schemeName`. The comment above the branch also mentions actionName, and I'll update it so it doesn't point at something that no longer exists.

I am only renaming the accessor. The log format, the safe-call signature access and the class-name fallback all stay as they are. Other callers of `actionName()` elsewhere in the project probably need the same update, and that still needs a look. A test should register an AppSchemeAction with and without a signature and check that the log contains its schemeName followed by the URL or "null".